Caught exceptions in the app are still reported through the in-house CrashReporter wrapper. We want these handled errors to reach Firebase Crashlytics directly, as non-fatal reports, so they show up beside crashes in one dashboard. HomeQuestionForYouViewHolder is one of many affected classes.

In HomeQuestionForYouViewHolder, the block that reads the content type from itemList at the given position catches any Exception and passes it to CrashReporter.getInstance().logException(e). Execution then goes on with type left unchanged, into getArticleType. The same pattern recurs across many activities, view holders and click listeners, in both Java and Kotlin. I want each of these calls to go straight to FirebaseCrashlytics.getInstance().recordException(e) and the crash.CrashReporter import replaced with com.google.firebase.crashlytics.FirebaseCrashlytics. Call sites are one-to-one, so the catch blocks keep their control flow. I'm editing every call site rather than just rerouting CrashReporter internally so callers no longer depend on the wrapper.

Before the wrapper can go, I need to search for remaining CrashReporter users and confirm the Crashlytics dependency and initialization are in place, since I haven't checked what logException did beyond forwarding. A test should check that a failing getContentType still produces a recorded non-fatal and that binding continues afterward.